Several presenters use unclear or misspelled local names such as `LocationLoginMag`, `pwd_aes`, `loclIp`, `mPwd`, and `id` for a response bean. The cart request also casts the stored session id to String when the target map already accepts Object. This makes the request-building code harder to read and review. I want clearer names and no needless cast, while each request carries the same parameters as before.

In the add-to-cart presenter, a logged-in user's stored "loginInfo" string goes into `LocationLoginMag` and is parsed into a `LocationUserInfoBean`. The sku map is serialised with Gson into "skuIdAndQtyMapStr", and "userId", "addQty" and "key" are filled in. The key comes from `SharePreferencesUtil.getData("sessionid","")` with a `(String)` cast. Because `map` is an `ArrayMap<String,Object>`, that cast does nothing useful. At most it would throw if the stored value were not a String. I rename the local to `loginInfo` and put the stored value in directly. I don't add a `toString()`, because that would be a different conversion rather than a cleanup.

The sibling presenters get the same treatment. `pwd_aes`/`loclIp` become `encryptedPwd`/`localIp`, the reset-password parameter becomes `pwd` with `encryptedPwd`/`encodedPwd`, and the order consumer's argument becomes `bean`. The address presenter inlines its `userId` temporaries. None of these edits changes what is sent. A test should check that the cart request map still holds the JSON sku map, userId, addQty and the stored session id under "key". The login and reset maps should still carry the encrypted, URL-encoded password.